In the ODS list, recycled rows sometimes show stale data. A row for an order that has not been checked in can still show the check-in/check-out text left over from another order. A row that has been checked in can have its status icon stay hidden because an earlier use of that view hid it. Worse, if anything goes wrong while filling in a row (for example a timestamp that fails to parse), the row stops responding to taps. Every row should show only its own status, and every row should remain tappable even when some of its fields could not be filled.

onBindViewHolder fills the holder inside a single try block. For STATO_CHECK 0 it hides image_status and does nothing else. For 1 and 2 it sets a drawable on image_status (the kairos or plain variant) and writes cell_checkin_checkout from parsed times. It never makes image_status visible again. Because RecyclerView reuses holders, a view hidden for a state-0 row stays hidden when it is rebound to a state-1 or state-2 row. The check-in text written for an earlier row also survives into a state-0 row. The click binding, customViewHolder.bind(itemList.get(i), listener), sits at the end of the try. Any exception before it, a ParseException from formatoOrigine.parse being the likely one, skips it. The catch only logs, so the row stays without a listener, or keeps the listener from whatever item the holder showed before.

My plan has three parts. In the state-0 branch I clear cell_checkin_checkout. In both the state-1 and state-2 branches I set image_status back to VISIBLE right after choosing the drawable. I also move bind() into a finally block so it runs whether or not the field setup throws. I prefer finally to moving bind() above the try: it keeps the wiring of the click at the end, where it is now, and it makes clear that the click is bound in every case. I update the comment above the try to say that the row click is still bound after a failure.

Some limits remain. On an exception, the fields after the failing line still show whatever the holder held before, and the comment keeps saying so. I am only fixing the two visibility and text leaks and the missing click. Other fields set later in the block, such as cell_stato_diario, may have similar reuse gaps; I am leaving them alone here. If bind() itself throws inside finally, that exception is no longer caught. That is probably acceptable, since bind() only attaches a listener.

A test should bind a state-0 item and then a state-1 item to the same holder, and check that image_status is visible and cell_checkin_checkout is not empty. In the other order it should check that the text is empty and the icon is invisible. A further case gives STARTIME_CHECK_IN a value that cannot be parsed, then checks that clicking the row still calls the listener with that item.